The OTGContent accessor that returns the downloaded copy's storage location is called getTitle2(). That name does not say what the value is. Code that parses it as a Uri to check free space or to play the stored copy reads as if it used a title. The accessor should be named for what it returns, so these callers are easy to read.

OTGContent exposes its title2 field through getTitle2(), but every caller treats the value as a location. DownloadContentActionView parses it with Uri.parse and passes the result to StorageHelper.getAvailableBytes, both before forwarding a quality selection and when computing availableStorage, which starts at -1. EpisodeViewHolder and QualityAdapter do the same. NmpOtgProvider passes it as the stream token, and the tests build the stored File from it or register StatFs stats at its path. I am renaming the accessor to getLocalUri(). That is less churn than renaming the field, which probably matters for Serializable compatibility of OTGContent, so title2 stays and only the getter changes.

Behaviour must not change. The same string flows everywhere, and the -1 and 0 fallbacks on exceptions stay as they are. Every call site has to be updated in one go, along with comments that name getTitle2(). DownloadStartTest and NmpOtgProviderTest should keep passing unchanged apart from the accessor name.